The alarm list click handler keeps its launch Intent in a variable named `alarm`. It also puts an extra whose key is "alarm", holding the `NewAlarmInfo`. Having the same word for the intent and for the payload makes the code confusing to read and easy to get wrong. Rename the local so the code reads clearly and matches the other alarm-related handlers. Navigation behaviour must stay exactly the same.

Right now `onItemClick` builds an Intent for `AlarmLiveActivity`, names it `alarm`, and calls `alarm.putExtra("alarm", info)`. It then splits `info.getDeviceNodeid()` on "_". If that gives two parts, it adds `ipc_id`, `ipc_cid`, `alarm_type`, `ipc_name` and `is_live=false` and starts the activity. Any other count shows the `wrong_format` tip. The variable name `alarm` collides in meaning with both the "alarm" extra key and the `info` object it carries. The sibling listener on the fragment side and the handler that returns results (which uses `i`) have the same kind of vague naming, so I'm renaming the Intent in all of them in the same pass. The fragment also gets unneeded `NewAlarmInfo` casts tidied up.

I'm only renaming the local to `intent`. I'm not adding null checks or catching `NumberFormatException` for non-numeric parts. That would change behaviour, and this is purely a readability pass. The extra keys, their order and the `startActivity` target must stay exactly the same, because `AlarmLiveActivity` reads them by name. No test should need to change. Any existing check that a "1234_1" node id launches with id 1234 and channel 1 should still pass as it is.